Circle dynamics returned by v3/gp/listGpDynamic now come in two kinds: type 1 is ordinary content and type 2 is a chat room. The entity holds the type as a loosely typed string, so the list cannot reliably tell the kinds apart. Callers need a numeric type they can branch on.

Right now CircleDynamicData keeps `type` as a String, with a String getter and setter. The class comment only talks about contentType choosing the row layout (1 text, 2 photos, 4 video) and says nothing about `type`. Now that the endpoint uses `type` to separate content (1) from chat rooms (2), comparing strings is clumsy and easy to get wrong. So I'm making the field, getType and setType use int, and I'm stating the meaning in the Javadoc. I'm leaving contentType as a String. It already drives the layout and is outside this need.

Any callers that pass a String to setType or compare getType with equals have to switch to int. I still need to find those in the adapter and the other users. The JSON parser should turn a numeric or quoted-numeric `type` into an int, but I'll confirm that. A missing value will come back as 0, which is neither kind, so callers should treat 0 as unknown. A test should parse one item with type 1 and one with type 2 and check that getType returns those ints.